After a photo upload succeeds, the id reported to the background callback can be null or empty while the stored preference still holds an older, valid id. The callback should receive the same id that was saved to the preference, so that consumers never see a blank id for a successful upload.

In the success branch, I write the tag and `tagId` to `TaskPhotoPrefs` using `keyValueID`. By the existing comment's own description, `keyValueID` keeps an older id when the server returns nothing. However, `uploadedResult.uploadedId` is set from the raw `httpResponse.getValue()`. So a response with no value produces a result marked `uploadedSucceeded = true` whose `uploadedId` is null or empty. `handleBackgroundCallback` then passes on an id that disagrees with what the preference now holds.

The smallest fix is to assign `keyValueID` to `uploadedId`, which is exactly the value already persisted. I don't want to repeat the null/empty check at this spot. Reusing the one computed value keeps the callback and the preference from drifting apart. I'll update the comment to match.

A test should cover a successful upload whose response value is empty while a previous id exists. It should assert that the callback's `uploadedId` equals the stored preference id. It should also check the normal case, where a new server value is returned, stored and reported. Where `keyValueID` is computed probably needs a quick look to confirm the fallback behaves as the comment describes.